Tests that drive the game can only tap: every press is followed by a release a fraction of a second later. Play needs a finger that stays down across frames, for holding a control while the game runs. The test driver should support pressing an on-screen actor and releasing it later.

Today GameDriver's tap path sends ACTION_DOWN through LauncherStart.touch, runs 0.05 seconds, sends ACTION_UP, then runs 0.25 more, so a touch can never outlive a single call. A play test that wants the ball to keep rolling, or a button to stay held while the world steps, needs the down and the up as separate calls, with arbitrary runUntil or run calls between them. LauncherStart.touch is changing at the same time to take a list of fingers and a Touch record. These new driver calls still go through start.touch with a down time, an action and a point, and whether that entry point remains needs a look.

I keep the press point and its down time in fields on the driver, so release() sends ACTION_UP with the same downTime and coordinates as the matching down, which Android expects within a gesture. press converts the actor's centre to stage coordinates and then to screen coordinates. It first asserts that the actor has a stage, so an off-screen actor fails with a clear message instead of a null pointer. It supports only one finger at a time. Calling release without a press would fail on a null held, which is acceptable misuse. A test should pin down that an actor or control sees itself pressed between the two calls and that it is let go after release.